If a client connects to the single-instance invocation listener and resets its connection before sending a complete request, the listener stops answering anyone afterwards. Later launches can't reach the running instance, so handing a request to it or being turned away no longer works. One broken client should cost only its own request, and the server should keep serving everyone who comes after.

The accept loop in InvocationServer handles each connection inline. It builds an InvocationConnection, calls readCommand, dispatches the request, and then dispatches an ActivateCommand unless the handler is quiet. An IOException thrown while reading one client's request has no handler inside the loop. It reaches the outer catch (IOException ioe), which wraps the whole loop, so the thread leaves the loop and stops accepting. A reset in the middle of a partial request, such as "TOKEN" with no newline followed by a linger-zero close, is exactly the kind of client failure that gets there. I'll wrap the per-connection work in its own try/catch for IOException and log it with ViewerLog.error. The outer catch then only handles failures of the listening socket itself. I'm not moving connections onto separate threads. The comment says connections are handled one at a time on this thread, and I don't want to change that. Probably the accepted socket still needs to be closed on the error path, and that's worth a look.

The test should start a listening server and open a connection that writes "TOKEN", sets SO_LINGER to zero, and closes, which forces an RST. A second client then sends "END\n" and must get a line starting with "REFUSED" within a read timeout. That shows the loop is still accepting and dispatching. The server is stopped in a finally block.